The case-file tag screen still gets the current user's id from the old session holder when it updates, adds or deletes tags. The rest of the case screens now take the user id from the IM helper, so this activity needs to match. Otherwise tag edits could carry a stale or missing id, or differ from the id sent by images, notes and documents for the same user. All three tag operations should send the same logged-in user id as those screens.

In the tag editing activity, three paths build requests that carry the user id. The update request wraps an UpdateTagPutBean, the add request wraps an AddTagPutBean, and the delete request calls CaseDelRequest.setUserId. All three read the id through sessionHolder.get().getUserId(). The update and add paths pass that value through Integer.valueOf, because both beans take an Integer. The delete path passes the value straight to setUserId. The sibling screens (case images, notes, documents, new case, lawyer list) are moving to imHelper.userId().get(). Leaving this one on sessionHolder would split where the identity comes from. I only swap the source of the id. I keep the Integer.valueOf wrapping where it already exists and leave the delete path as a plain value, so the types the beans and request expect stay as they are. That means imHelper.userId().get() should return the same kind of value the old getter did, probably a String. I still need to confirm that, and confirm that imHelper is reachable from TitleActivity the way the other activities use it.

One edge case remains: if the stored id is not numeric, Integer.valueOf throws NumberFormatException. That risk exists today and is unchanged. A test should check that an update, an add and a delete on a tag each send the id that imHelper holds for the logged-in user. It should also check that tagId, name and content are still passed as before.